The fields annotated with @BindView across our fragments, view holders and custom views carry no view id. The comment screen, for example, has about sixteen of them: the swipe refresh layout, the comments list, the toolbar pieces, the comment inputs and the reply bar. ButterKnife cannot resolve a bare @BindView, so these views never get bound and the screens do not work. Every such field needs to point at the correct layout id so that ButterKnife's generated binding code fills it in when the view is created.

Right now every view field in CommentFragment is declared as @BindView lateinit var with no argument. That covers swipeRefreshLayout, rvCommentsList, tvEmptyPlaceholder, spinner, the header toolbar and its title, the big image, the collapsing toolbar, the article title and date, the two comment EditTexts, the send button, and the three reply bar views. ButterKnife binds a field only through the resource id given in the annotation. Without it, these lateinit fields cannot be bound, and the first access to any of them would throw an uninitialized-property error, if the build even gets that far.

The fix is to give each field its R.id explicitly. I want to check each one against the layout instead of guessing from the field name, because many of the names don't match their ids. commentAuthor maps to fragment_comment_title_comment. tvEmptyPlaceholder is a LinearLayout with the id container_empty_placeholder. rvCommentsList uses the generic recyclerview id. The reply bar views use the cl_/tv_/iv_fragment_comments_reply_bar_* ids. I considered switching to findViewById or view binding, but that would rewrite how every screen gets its views. Keeping ButterKnife and adding the ids is the smallest change, and the same approach works for the other classes that have the same problem.

Those other classes include FeedbackFragment, TournamentFragment, the view holders, the adapters' ViewHolder classes, StickyFooterAdView and AToggleSwitchSectionsFragment. Each gets the same treatment. A few details need care. ArticleItemTournamentsViewHolder has no R import, so it needs one. ProgramFragment can use a fully qualified bg.synebex.android.R. Shared ids like headerToolbar and container_empty_placeholder have to exist in each class's own layout and have the right view type. In ArticleItemTournamentsViewHolder, container_empty_placeholder is bound as a TextView, while in CommentFragment it is a LinearLayout, so the two layouts must really differ. A type mismatch would only show up as an IllegalStateException from ButterKnife when the view is bound.

For testing, I'd open each affected screen and bind its view holders in an instrumented or Robolectric test, then check that every @BindView field is initialized and has the expected type. For the comment screen in particular, I'd confirm that the reply bar views and the send button are non-null after onCreateView. Beyond that, the build itself confirms that every referenced id exists.